The shop-auth, register and bank-scan fragments tell their host activity which step is showing or finished by passing bare integers such as 2, 3, 4 and 5. That ties each fragment to the host's internal page numbering and makes the flow hard to read and easy to break. Each fragment should instead identify pages through the host's own named page identifiers.

Today ShopAuthInfoFragment calls listener?.onFragmentResume(3) in onResumeLazy, and listener?.onFragmentPageOver(4, null) in uploadShopInfoSuccess, to hand over to the next page. The meaning of 3 and 4 lives only in the host activity and in comments, so a reordering there would silently desync every fragment. The sibling fragments have the same pattern. ShopAuthVerifyInfoFragment, ShopAuthBankScanFragment, ShopAuthBankInfoFragment, RegisterFragment2/3, LegalPersonFragment and MerchantsInformationFragment all pass literal numbers.

I'm replacing the literals with constants owned by each host, such as ShopAuthActivity.FRAGMENT_AUTH_SHOP_INFO and FRAGMENT_AUTH_BANK_CARD_SCAN, RegisterActivity.FRAGMENT_REGISTER_*, and ScanJiaoBankActivity.FRAGMENT_*. I'm not adding per-fragment constants, because the host is the one that interprets the index. The constants must keep the current values so that behaviour doesn't change: shop info 3, bank card scan 4, and so on. A test should confirm that each fragment's resume and completion callbacks still deliver the same index the host expects, and that the step indicator still advances in order.